The adapter in the benefit scroll layout names its callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position, and it makes the wrap-around mapping from position to info index harder to follow. The parameters should carry descriptive names, with behaviour unchanged.

Inside the scroll layout's adapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type, and `onBindViewHolder(MemberVipHolder, int i)` receives an adapter position. Both are called `i`. In the bind method, `i % mInfos.size()` maps an ever-growing adapter position onto the info list so the list wraps around. The comment above that line already describes it in terms of "adapter position 7 binds info 2." The name `i` hides that meaning.

I am renaming the first parameter to `viewType` and the second to `position`, matching the RecyclerView callback signatures. I am also updating the modulo expression to use `position`. This is a pure rename: the inflation of `R.layout.member_item_vip_layout`, the null check on `mInfos`, and the logging all stay as they are. Nothing outside the adapter depends on parameter names, so no callers change. A test should just confirm the wrap-around is preserved, for example that with five infos, position 7 binds info 2.